The view helper class is duplicated: some screens use `ui.Views` and most others use `com.syrovio.core.Views`. The import-documents screen should use the single shared view-helper class in `com.syrovio.view`, so visibility handling stays the same everywhere and the older copy can go.

Today `ImportDocumentsActivity` imports `ui.Views` and calls `Views.visibleIf(...)` to show `options_full` when `Config.isLimitedChooser()` is false and `options_basic` when it is true. Many other classes are moving from `com.syrovio.core.Views` to `com.syrovio.view.Views`, and keyboard hiding moves to `com.syrovio.view.Keyboards`. This activity should follow the same consolidation and not keep its own copy. Updating only the import is not enough, because the shared class names the boolean-to-visibility helper `visible` rather than `visibleIf`, so both call sites need renaming.

I am assuming `visible(boolean)` returns the same constants `visibleIf` did, VISIBLE when true and probably GONE otherwise. I still need to check that, since a hidden panel that takes space would change the layout. The hard-coded `setVisibility(8)` on `chooser_row` does not depend on the helper. A test should check that exactly one of `options_full` or `options_basic` shows for each `isLimitedChooser` value.